The commission list screen does not build against the current library and core APIs. It imports DensityUtils from a package that has moved. It also calls the layout manager, load-more footer, list adapter and pull-to-refresh list through short single-letter methods (b, a, f, c) that no longer match the APIs being used. The screen should compile and keep working as it does now: vertical list, "loading" footer with 40 dp padding, and refresh completion followed by the load-more state.

In CommissionListActivity, initRecyclerView sets the orientation with linearLayoutManager.b(VERTICAL). It then configures the FooterTextDecoration with two overloads of a(), one taking the loading string and one taking the dp-converted padding. After items are set, the code calls walletInfoAdapter.f(), rvList.c() and rvList.a(hasData, false). DensityUtils comes from com.dorrevia.base.util. These names are unclear, and sibling screens such as MessageListChildFragment, MyTeamActivity and BasePullToRefreshListFragment are moving to named methods and to com.dorrevia.core.util.DensityUtils. This file needs to follow so it compiles against the same APIs.

I map each call to its named counterpart, using the same mapping the other screens use. b becomes setOrientation. The string overload of a becomes setLoadmoreString and the int overload becomes setLoadMorePadding. f becomes notifyDataSetChanged, c becomes setOnRefreshComplete, and a(bool, bool) becomes onFinishLoading. The pair of a() overloads needs care, because swapping string and padding would be easy to miss. Arguments and call order stay the same, including the 40.0F dp value and the "has more" flag, which is true only when data is non-null and non-empty. The PagingableListener here already uses readable names, though its callback body still needs a look. A test should check that the footer shows the loading text and that load-more stops after an empty page.